The main screen's code decides what to show, which map markers to use, which list to page and which API resource to request by comparing the current content type to bare numbers 0 to 5. Nothing in those comparisons says that 4 means services or 5 means shelters, so the code is hard to read and easy to break when a section is added or reordered. I want every one of these checks to name the section it means: notifications, alerts, news, events, services and shelters. Behaviour must stay exactly the same, including pager positions and API resource names.

Right now tipoContenido is an int that carries two meanings. It says which section the user is looking at: 0 is notifications, 1 alerts, 2 news, 3 events, 4 services and 5 shelters. It is also the page index handed straight to mViewPager.setCurrentItem in each bottom-menu handler. Every place that branches on it uses the literal. That covers marking an item read and swapping its marker icon, building the composite marker bitmap, getTipoEntidadesActual mapping the section to "alerts", "news", "events", "services" or "ubications", the onScroll pagination switch, and the cluster renderer choosing icons and text colour. A reader has to remember the mapping, and the comments already spell out things like "Index 5, the last page of the pager".

I plan to declare one named int constant per section, from CONTENIDO_NOTIFICACIONES through CONTENIDO_PROTECTORAS, and replace each literal comparison and assignment with the matching name. They have to be static final ints with compile-time values, because getTipoEntidadesActual and onScroll use them as switch case labels, and Java rejects anything else there. Their values must stay 0 to 5 in the current order. Each menu handler still calls setCurrentItem(tipoContenido), so the constants double as pager indices. If a value moved, the wrong fragment would show with no compiler error.

An enum is another option, but I am not taking it. The value goes to setCurrentItem, to unidogs.setLeida, and probably to other code that expects an int. An enum would mean ordinal() calls or conversions at every one of those points. That is more churn and adds new ways to get things wrong, for a change that is meant only to improve readability. Named int constants keep the type and the call sites as they are.

I have to be thorough, because one leftover literal would be the worst result: a file that looks clean but still hides a number. The spots I know of are the read-marker update, the bitmap composition, getTipoEntidadesActual, both branches of onScroll (the test against notifications and the switch inside it), the six menu handlers, and the two places in the renderer. That includes the combined services-or-shelters check that sets colorTexto to black. The comment above the alerts handler, "Index 1 is the starting value of tipoContenido", suggests the field's initialiser uses a literal too. That, and any other part of the file that touches tipoContenido, still needs a look so it uses the names as well. I also need to check that no other class relies on these numbers before deciding how visible the constants should be.

A few edge cases matter. In onScroll the outer condition separates notifications from everything else, and the switch then handles 1 to 5 with no default. The renamed version must keep that exact split, so that notifications still go through addingNotifications and the rest through addingProducts. In the marker code, events keep their getEnteroMarker handling. Services and shelters keep their own drawables, and every other section falls through to the generic marker, just as it does today.

Because nothing should change in behaviour, tests should pin down the current mapping. Each constant should keep its numeric value, so that tapping each menu button selects the same pager page as before. getTipoEntidadesActual should return the same resource string for each section. The cluster renderer should still pick marker_servicio and marker_protectora with black text for those two sections, and white text elsewhere. Scrolling to the end of the notifications list should still trigger a notification load rather than entity paging.